The screen descriptor and the Dagger screen components now expose their component, presenter, title, type and model through accessor functions instead of Kotlin properties. The championships fragment still reads them as properties, so it no longer matches that contract. It needs to work with the function-style access and keep exactly the same behaviour.

Today the fragment reads `screenInfo.component`, `screenComponent.presenter`, `screenComponent.title` and `screenInfo.type` as properties. It does this in three places: the bundle-driven setup, the action bar title in `onViewCreated`, and the delegate registration. The descriptor and component interfaces are probably moving to plain functions, which read more naturally as Dagger provision methods. Once they do, these property reads no longer resolve. I could keep property-style access by adding wrapper properties or annotation tricks on the interfaces. That would leave two styles for the same accessors, so I would rather switch every call site to the function form.

Nothing else in the logic changes. An empty or missing `SCREEN_COMPONENT` still throws in `valueOf`, and the fields stay uninitialized, as the existing comment warns. The title is still a resource id passed to `getString`. The same rename has to happen in `LiveCalendarFragment` for `type` and in `LiveCalendarFragmentPresenter` for `model`, and any other reader of these members still needs a look. The main check is that the project compiles. A test should confirm that each `ChampionshipsInfo` value still yields the same presenter, title and type it did before.